Our fragment base classes are inconsistent: each fragment overrides differently named setup, skinning and visibility hooks. We want one shared set of lifecycle hooks that every fragment, including the album fragment, implements, so they behave predictably and new screens are easier to write.

Today AlbumFragment overrides initListeners, initData, loadData, refresh and applyModule from BaseScrollFragment, and the base presumably calls them. The base hierarchy is moving to a common contract. In it, module skinning becomes initSkin, and the old per-class hooks are no longer declared on the base. If AlbumFragment keeps @Override on methods the base no longer declares, it will not compile. Its applyModule also has to become initSkin, or the skin module is never delivered.

I keep initListeners, initData, loadData and refresh as plain public methods rather than deleting them, because other code may still call loadData. Since the base will no longer invoke initListeners and initData, I call them myself at the end of the setup method that wires the load-more listener (which calls loadAlbums with adapter.getLastSideId()). That keeps them running once during setup. I still need to check whether anything relied on the base calling loadData or refresh. A test should confirm that the first page loads, that load-more uses the last side id, and that initSkin receives the module.